In the driver list, a driver's car text row is often blank, even when the driver has a car registered. Which car is shown depends on the driver's position in the list, so only the first rows work. Every driver with at least one car should show their first car's details.

In the adapter's bind code, once a driver's car list is non-null and non-empty, the code picks a car with the adapter position rather than with index 0. It only reads a car when position is below the size of that driver's list. So the driver in row 0 shows their first car, and row 1 shows a second car only if that driver has one. Most rows past the first end up with carInfo left as "" and a blank car line. The row index has nothing to do with the driver's own car list, so this is a bug, not a choice to keep.

I'll index with 0 instead. The existing non-empty check already protects the access, so the inner bound becomes trivially true. The capacity formatting, where 0.0 shows "暂无", stays as it is.

A test should put two drivers with cars on the list and check that the second row shows its plate, type, weight and volume string, for example "沪B…/轻卡/5吨/20m³".